Each test class that needs the local API stub server repeats the same setup and teardown. Each one builds the server on a free port with the themes stub, starts it, points the app's API host property at it, and afterwards stops it and clears the property. The steps should be shared so the tests cannot drift apart.

Today ThemeStoreTest's setUp constructs an ApiServer on port 0 with a temp outbox file and the stubs/server/themes.json stub. It then starts the server and sets the "applock.api.host" system property to the loopback address with the server's port. tearDown stops the server and clears that property. ForgotPasswordTest does exactly the same thing with its own outbox. Duplicating it this way risks one copy forgetting to clear the property, which would leak the host into later tests in the same JVM.

I'll move both halves into TestApp as static helpers, next to the other shared setup like finishSetup and grantStorage. The start helper takes only the outbox file, since the themes stub path and the port-0 choice are the same everywhere. The stop helper pairs server shutdown with clearing the property. Start still throws IOException, which the callers already allow for, since creating the temp file can throw it too. ForgotPasswordTest switches over at the same time. The existing theme and forgot-password tests cover the change as long as they still reach the stub.